The settings "close before" screen sends users to the accounts screen through an accounts route whose parameters, a global-trading flag and a back-stack flag, no longer match how the accounts screen is opened. The screen should open on its accounts tab, the same as other entry points.

Right now the accounts-click handler in SettingsCloseBeforeFragment first switches the main bottom navigation to Home through MainActivity's viewModel. It then navigates with AppScreens.Accounts(globalTrading = true, clearBackStack = false). The AppScreens route definitions are being reworked alongside other call sites: Support and SettingsProfileStatus move off ScreenFactory, and PaymentMethods now takes an unwrapped value. So the Accounts route probably now takes a tab selector instead of those two booleans, and this call no longer fits. I will pass AccountsTab.AccountsTabItem and import AccountsTab.

I am keeping the Home switch before navigating, so the order of msg and navigateTo stays the same. The old call set clearBackStack to false explicitly. I still need to check that the reworked route's default back-stack behaviour keeps the settings screen reachable with back. A test should confirm that tapping accounts switches to the Home tab and pushes the Accounts screen with the accounts tab selected.